After a phone login, the app sends the push client id to the backend. If that call fails, for example because the network drops right after the login is stored, the failure goes unhandled and the app crashes. A lost push id should just be ignored. The fix needs a test that reproduces a mid-flow network loss without breaking the other tests.

Today the base test class starts one BackendServer the first time `server` is null and keeps it for every test. It points Config.BASE_URL and Config.OSS_ENDPOINT at it. That is why a test cannot simulate a dropped network: stopping `server` would break every later test. So I keep the shared instance in a private static `shared`, reset `server` to it in startServer, and give tests an `ownBackend()` helper. The helper starts a fresh backend and repoints only BASE_URL, so media on the OSS endpoint stays on the shared one. In the teardown after idling, any non-shared server is stopped. It has to be called before the first request, or earlier calls go to the shared backend.

The crash itself probably comes from the saveCid subscriptions, which pass only an onNext consumer. Without an error consumer, RxJava routes the failure to its global error handler. I'll add an empty error consumer in the login, register, login-register, set-password and WeChat presenters. The test should stop the own backend from a SharedPreferences change listener, so the drop lands between storing the login and sending savecid. It should capture RxJavaPlugins errors, check that HomeActivity still starts, and check that no error was reported.